The file-dialog tests in DocumentFileTest repeat the same two steps after every Save As or Open. They pick a file in the chooser, then look the chooser up again just to wait for its window to close. That second lookup is clumsy and easy to get wrong. Waiting for the dialog to close should read as one plain step in each test.

Today each Save As or Open step calls choose(f), then gone(SwingUtilities.getWindowAncestor(chooser())). choose only queues the selection and approval with invokeLater, so the follow-up call to chooser() finds the showing chooser window again before it closes. If the approval ran first, that lookup could wait on a window that is already gone. The fixture now has choose return the chooser's window ancestor, taken from the same JFileChooser it acted on. So I write gone(choose(f)) at the three call sites: the save helper, the template save, and file_open. The new manager tests use the same form for Export.

Returning the window beats adding a second helper that chooses and waits. An Import step may want to choose without waiting on gone, and the returned value can just be ignored there. With these calls gone, SwingUtilities may no longer be used anywhere in this file. I still need to check that, and if so drop its import. The existing tests should still pass: saved files exist, the template is offered, and Open loads "Heart".